Several activities still wrap `findViewById` results in redundant `(View)` casts, for example the two tab underline views in BuyPreexamEscortActivity. These casts add noise and probably trigger lint or IDE warnings. They should be cleaned up across the codebase without changing behaviour.

In BuyPreexamEscortActivity, `singleFamilyLine` and `generalPracticeLine` are assigned from `findViewById(R.id.lineforbuypre1)` and `lineforbuypre2` with an explicit `(View)` cast. The return type is assignable to `View`, so the cast does nothing and is only clutter. The same pattern shows up in MyOrderActivity, CourseCatalogueActivity, MerchandiseActivity, SureOrderNewActivity, AppointmentLiveActivity, StudyHistoryActivity and SubmitQuestionsCopyActivity. In some of them the cast wraps a chained call such as `setVisibility`, and in StudyHistoryActivity the result is passed to `tabLines.add`.

I'm removing only the `(View)` casts. The narrowing casts such as `(TextView)`, `(FrameLayout)` and `(LinearLayout)` stay. Whether those could also go depends on the compile SDK's generic `findViewById` signature, and I want this pass to stay trivially behaviour-neutral. There is nothing to test at runtime. A clean compile is the check, since the bytecode is effectively the same.